The list screen for saved videos uses placeholder local names like `abc` and `anew` for the selected file name and the file object. The same pattern repeats in the sibling image list and elsewhere. Readers have to work out what each variable holds. This is a cleanup pass to give these locals descriptive names across the screens, with no change in behaviour.

In this activity, three click paths look up the chosen row through `listView.getPositionForView` on the button's parent. Each takes the entry from `fileName` and builds a path under `root + "/VideoEditor_Video/"`. The open handler and the delete confirmation store the entry in a local called `abc`, and the second click handler does the same. The delete path also wraps the path in a `File` called `anew`, checks `exists()`, and removes the list entry only if `delete()` returns true. None of these names says what it holds. I rename `abc` to `name` and `anew` to `file`. The open handler already has a `File` named `file`, so the delete handler now matches it. I keep every expression the same, including the odd spacing in `fileName .get(position)`, so the change stays a pure rename.

The sibling image list gets the same treatment. There, `para2` becomes `file_dir` and `videoClient` becomes `intent`. Other activities rename things like `someMethod`, `s`, `sdcard` and `compressImage` to names that describe their role. No logic moves. In the second handler, a failed lookup still leaves the `file_dir` field at its old value. Delete still removes the list entry only after the file is really gone. I need to check that no new local shadows a field, such as the `file_dir` field. Existing behaviour tests should pass unchanged.